The seizure alert log screen's map forgets its state when the fragment's state is saved and restored, for example on rotation. Redrawing the map can also stack duplicate markers and accuracy circles. The map should restore cleanly and show exactly one marker and one circle.

Right now the fragment hosts a MapView through `binding.mapView`. It forwards some lifecycle calls, but nothing passes the saved-state bundle to the MapView, so the map's own state is lost across configuration changes. Also, `updateMap()` moves the camera, then adds a marker and a translucent circle each time it runs. Since it runs from `onMapReady` and probably again when the event data changes, overlays from earlier calls stay on the map and pile up.

I'll override `onSaveInstanceState`. It saves into a nested bundle under a fixed key, creating and putting that bundle if it's missing, and hands it to `binding.mapView.onSaveInstanceState`. I'll call `map.clear()` before adding the marker so each redraw starts empty; that's simpler than tracking Marker and Circle references. The restore side still needs a look: `onCreateView` should pass the same keyed bundle to `mapView.onCreate`. A test should rotate the screen and call `updateMap` twice, then check that only one marker and one circle are present.